In the Premium screen, the error handling holds values in single-use locals that only get passed straight along. The catch block stores the error string before calling ErrorMessage, and ErrorMessage copies its parameter into another variable. This should read more directly, with no change in behaviour.

Right now the catch block in Premium records the exception with Crashlytics and starts MainActivity. It then puts getString(R.string.error) into a local called message and passes that to ErrorMessage. Inside ErrorMessage, the text parameter is copied into another local, also named message, and handed to Snackbar.make. Neither local does anything beyond forwarding the value, so they only add noise. I can pass getString(R.string.error) inline and give text to Snackbar.make directly. The same cleanup is being done in sibling activities, where a Handler variable used once is folded into new Handler().postDelayed. Doing it here keeps the style consistent.

Nothing should change at runtime. The call order stays the same: record the exception, start MainActivity, then show the snackbar. The text color and background tint set after make are untouched. There is no new logic to test, so I only need it to compile and show the same red error snackbar as before.